When the options dialog is dismissed and the window is resized (or rotated) during its slide-out, the dismissal never completes. The panel stops mid-slide and the follow-up action never runs, so the user is stuck. A resize during closing should still let the dialog leave and finish the dismiss.

The resize handler in OptionsScreen calls panel.clearActions() whenever panel is non-null, then resets size, transform and scale. That exists so a resize during the slide-in doesn't leave the panel off centre. The dismiss method adds a sequence to the same panel: moveTo the viewport's world width over 0.3s, then Actions.run(onComplete). Clearing actions throws that sequence away along with the onComplete callback. So a resize while closing freezes the dismissal. The sibling dialogs (PasswordScreen, VocationSelectScreen, AddCharacterScreen) use the same pattern and get the same treatment.

I'll add a closing flag, set it in dismiss just before the slide-out action is queued, and skip clearActions in resize while it's set. The slide-in cancellation still works as before. Re-queuing the slide-out after the clear would also work, but it would restart the timing and need the callback stored. Letting the running action finish is simpler. The move target is fixed when dismiss starts, so after a resize the panel probably slides to the old world width. That is acceptable because it leaves the screen anyway. A test should resize mid-dismiss and assert that onComplete still fires once.